The RetailRocket events we send no longer match the event models. Their fields now carry the names the tracking side expects: install id, event id, creation time, event type, contact id, order number, search phrase, size ids and recommendation block id. The event use case still fills the old fields, so it does not build. It also puts the install id into a field called email. The recommendation click still treats its pair as (product id, placement id) when it is really (block id, product id). Every event should fill the right fields so the data arrives correct, and callers should be allowed to pass no data or no method.

For each method string, the use case builds a payload and wraps it in an envelope. Today every payload gets `email = userInteractor.installID`, a `requestId`, an `eventDate` and a method-specific field, and the envelope gets `method`. `changeContact` adds `userId`, `userEmail` and `userPhone` from `userInfo`, and turns an empty email into null. Order lines are built with `quantity = 1` and `total` parsed with `toLongOrNull`. The class takes `Any` and `String` as its two parameters.

The event models have moved to field names that say what each field holds. I also read the interactor through `getInstallID()` and `getUserInfo()` now, not through properties. So the field called email that actually held the install id becomes `installID`, and `requestId` becomes `id`. `eventDate` becomes `createdAt`, `method` on every envelope becomes `type`, and the method-specific fields get their proper names. Examples are `orderNumber`, `searchPhrase`, `sizeIDs`, `count`/`price` on order lines, and `contactExternalId`/`email`/`phone` for the contact change. I could keep the old names and map them somewhere else. But a field named email that holds an install id is exactly the confusion worth removing, and since every call uses named arguments, the compiler will point at each site I miss.

The two recommendation events need more than renaming. `viewRecommendation` receives a String that is the recommendation block's id, not a product array, so it goes into `recomBlockId`. `tapRecommendation` has been reading its pair as (productId String, placementId Long). In fact the first element is the block id and the second is the product id. I rename the locals to match and fix the return-data doc to say first = recommendation block id, second = productId. The casts stay as they are. Anything that is not a Pair leaves both ids null, and a wrong element type still throws ClassCastException. I fix the comments so they describe the new fields and do not defend that behaviour.

Some values need conversion. In the product-view branch that also builds size ids, the payload's `productID` is a Long, so I convert the local with `toLong()` while keeping its nullability. The plain product branch already casts `data as? Long` and passes it through. Order lines keep the fixed count of 1 and the lenient price parse. In `changeContact`, a missing userInfo still leaves all three contact fields null, and an empty email still becomes null.

The generic parameters become `Any?` and `String?`, so callers can pass null data or a null method. The doc says an unknown method still sends with a null body. A null method probably goes down the same path, but I need to check how the `when` and the repository call treat it. Every caller of `tapRecommendation` also needs a look, to confirm it builds the pair in (block id, product id) order. The serialized names in the event models should match what the endpoint wants. I should confirm that rather than assume it.

A test should build each event type with a stubbed interactor and check several things:
- `installID` comes from `getInstallID()`, `id` and `createdAt` are filled, and `type` equals the method.
- `tapRecommendation` with ("block", 5L) gives `recomBlockId` "block" and `productId` 5.
- A non-pair payload for `tapRecommendation` gives nulls.
- `changeContact` with no user info gives null contact fields, and with an empty email gives a null email.
- Null data is accepted.